Status bar heights are fetched through an `app.utils.ActivityUtils` helper, and other screens pull near-identical helpers from several unrelated packages. The result is a tangle of differently named utilities for one job. `DisplayUtils` should get status bar heights for activities and fragments from the same source the rest of the UI uses. This keeps title padding consistent.

Right now `DisplayUtils.getActivityStatusBarHeight` forwards to `ActivityUtils.getStatusBarHeight(activity)`. `getFragmentStatusBarHeight` forwards to a separate `ActivityUtils.getFragmentStatusBarHeight(fragment)`. The same `ActivityUtils` name shows up under other packages in the title views, an adapter and a fragment too (`utils`, `device`, `screen`, `ext`). Those are being moved onto `ImmersionBar.getStatusBarHeight` from the immersionbar library. It has overloads for Activity and Fragment, so both wrappers can call it directly, and the fragment case no longer needs its own helper. I keep the `DisplayUtils` method names and signatures so any callers of this wrapper don't have to change.

The `app.utils.ActivityUtils` import goes, and `com.gyf.immersionbar.ImmersionBar` replaces it. The library has to be a dependency of the module. The fragment overload probably needs the fragment to be attached. That's worth a look for any caller that runs early. A test should check that both wrappers return the same height `ImmersionBar` reports for the host activity.